The wallet API class still types every callback parameter with `g_2`, a type whose purpose is unclear, and still returns the withdrawal bank list as `Withdrawals.WithdrawalsBank` from the `my` package. The wallet service and `ApiManager` are moving to standard RxJava types. This class should therefore accept ordinary RxJava consumer callbacks, and it should deliver withdrawal banks as a bank bean in the shared pojo package, next to the other wallet beans. Callers can then pass familiar callbacks, and all wallet layers agree on one set of types. Every call must keep its current behaviour.

Each public method in `WalletApi` takes a subscriber typed `g_2`, imported from `i.a.a0`. Some are raw and some carry a `Result` generic. The method passes that subscriber together with a call on `walletRemoteApi` to the inherited `subscribe` in `BaseRepository`. What `g_2` means is unclear from its name. It behaves like a single-argument callback that receives the `Result`. `WalletService` and `ApiManager` now return `io.reactivex.Observable` instead of `l_2`, so this class is the next layer where the old callback type surfaces to callers.

I am switching every parameter to `io.reactivex.functions.Consumer`, not to `Observer`. These methods accept one callback for the emitted value and nothing else. `Consumer` has exactly that shape, so existing lambdas keep working once callers change the declared type. `Observer` would force callers to supply four methods and would change what `subscribe` has to do.

I keep the generics as they are. The raw methods stay raw: `addAddress`, `getWithdrawCheck`, `getWalletSettings`, `requestVerifyCode`, `cancelWithdrawal`, `updateAddress`, `createGuid` and `bindAccount`. The typed methods keep their exact `Result<...>` arguments. Tightening the raw ones is worth doing, but it is a separate change. The Javadoc on `getWithdrawCheck` still holds once it says "raw Consumer".

The one real type change is in `getWithdrawList`. It moves from `Result<List<Withdrawals.WithdrawalsBank>>` to a list of the pojo `Bank`. This only compiles if `walletRemoteApi.getWithdrawalsBanks(type)` produces `Result<List<Bank>>`, so I still need to check that signature. The same goes for the wallet service's bank method. The new `ApiClient` interface already imports `Bank`, which suggests the bank endpoint is declared against it. Any field differences between the old nested bank class and `Bank` will show up in the screens that read the list, so those screens need checking too.

Several other places have to follow. `BaseRepository.subscribe` must accept a `Consumer`. It probably still declares the old callback type, and it has to change for any of this to compile. Every caller that builds a `g_2` for these methods must declare a `Consumer` instead. Any caller that reads `Withdrawals.WithdrawalsBank` from `getWithdrawList` must switch to `Bank`. The remaining imports of `i.a.a0` and `com.fenlatro.app.my.Withdrawals` should go away once nothing refers to them.

Argument forwarding must stay exactly as it is. `createGuid` passes five strings by position, and its comment warns that the names differ from `AddressService.createGuid`. `submitWithdrawal` passes `int amount`, `phone` and `bank_id` straight into `getWithdrawalsRecord`. `getRechargeHistory` and `getTransferRecord` forward a `String page_size` unchanged. Several method names also don't match the remote call they make. For example, `getWithdrawDetail` calls `cancelTransfer`, `getWithdrawCheck` calls `setDefaultAddress`, and `cancelWithdrawal` calls `deleteAddress`. Those pairings deserve a separate look, but this change is only about types and must not re-route anything.

A test should fix the forwarding in place. With a fake `walletRemoteApi`, each method should invoke the same remote method with the same arguments in the same order, and the given `Consumer` should receive the emitted `Result`. Beyond compiling, the check that matters most is that `getWithdrawList` delivers a `Result<List<Bank>>` whose items are populated from the bank payload. `createGuid` also needs a case showing that all five values land in their original positions.